The app starts, but there is still no main screen: MainActivity shows nothing to navigate. The app should open on its main pages under four tabs, ТРЕНИРОВКА, КАЛЕНДАРЬ, ИСТОРИЯ and ПРОФИЛЬ, in that order. Tapping a tab should move to its page and mark that tab as selected. The workout page should follow the current workout state. Pages whose screens are not built yet may stay empty under their tab. This gives the interactive session and the tests a real screen to tap and inspect.

This class holds small Compose helpers, such as clip and text field colours, and, in other files, the app's own composables. Nothing builds the app's pages. The new root composable creates the view model and the pager state and puts a scaffold with the undo snackbar around its body. It still needs two things from here: the number of pages for the pager, and a composable that draws the tabs and the pager itself. I'll keep the tab labels in one static array. The root then sizes the pager from that array's length, so the page count and the tab count cannot drift apart.

The body is a Column with two parts. The first is a Row of Tab leaves. Each tab is clickable and calls pagerState.scrollToPage for its index. It is selected when getCurrentPage equals that index, and it shows its label through the text helper. The loop variable has to be copied into a local before the lambda captures it. Each tab sits in a movable group keyed by its page, so the tabs keep their identity from one composition to the next.

The second part is a horizontal pager. Its content lambda receives the page as a boxed Integer. On page 0 it collects the workout state flow and opens a movable group keyed by getStatus(). A change of step therefore starts fresh state, even though the step screens are not there yet. The other pages draw nothing for now, as the doc comment says. The restart group must end after the final end(true) of the Column.

A test should check four things. Exactly four tabs appear, in order. The first tab is selected on launch. Tapping "КАЛЕНДАРЬ" through the session selects it and moves the pager to page 1. Back and forth tapping keeps the selection consistent with the current page.